Some local variables carry placeholder names like `db2`, `file2`, `dest1`, `uuid2` and `divider1`. They say nothing about what the value holds, which makes the database encryption step and similar code harder to follow. Give them descriptive names without changing any behaviour.

In DatabaseEncryptor the code reads the version from the original `db` and closes it. It then opens `newFile` read-write with the password under the name `db2`, writes that version into it, closes it and logs. After that, `newFile` is renamed over `originalFile`. The name `db2` hides the one thing that matters here: this handle is the encrypted copy whose version must match before the swap. I rename it to `encryptedDb` in all four places it is used. That covers the open, `setVersion`, `close` and the `isOpen()` call inside the log.

I leave the log string literal "db2.isOpen():" as it is, so the log output text stays the same. Only the Java identifier changes. Nothing else in the method moves: the version copy, the close and the rename-failure branch stay unchanged.

The same sweep renames the other placeholder names. In SetStarInfoView `divider1`/`divider2` become `callDivider`/`roleDivider`. In CacheServerManager `file`/`file2` become `tempFile`/`cacheFile`. `uuid2` becomes `rowUuid`, and in ChineseLengthFilter `dest1` becomes `remaining`. Because these are pure renames, the existing behaviour should still hold. An encrypted database should keep the original version and replace the original file, and the filter should return the same results. Compiling cleanly is the main check.